The field names in the social update list adapter are misleading. The field that holds the like callback is called as if it were the update click listener. The field that holds the update click listener is called as if it belonged to the footer, yet it is never set on the footer. Anyone reading the like handling or the view holder binding can easily mix the two up. I want the two fields renamed so each name says what it holds. The public setters and all runtime behaviour must stay the same.

The adapter has two listener fields with swapped-looking names. `updateListener` is declared as a `LikeTask.LikeCallback`. It is assigned in `setLikeCallback` and passed into `new LikeTask(update, updateListener, activity)` from the like click handler. `footerListener` is a `SocialUpdateViewHolder.UpdateClickListener`, and its own comment says it is not set on headers, placeholder or footer. It is assigned in `setUpdateListener`. In `onCreateViewHolder` it is attached only to holders whose view type is none of `SOCIAL_UPDATE_FOOTER`, `SOCIAL_UPDATE_PROFILE`, `SOCIAL_UPDATE_GROUP_INFO` or `SOCIAL_UPDATE_GROUP_INFO_EMPTY`. The names do not match the types or the setters, and that invites mistakes.

I'll rename the like callback field to `likeCallback` and the click listener field to `updateListener`. That way each field matches its setter, `setLikeCallback` and `setUpdateListener`. I am keeping the setters as they are. Renaming them would touch callers elsewhere for no gain, and the setter names are already right. The order of the renames matters, because `updateListener` is being reused for a different field. First I move every use of the old `updateListener` to `likeCallback`. These are the declaration, the setter assignment and the `LikeTask` construction. Only then do I rename `footerListener`. Otherwise the like task could end up being handed the click listener, and the types would not compile.

Both fields are private, so nothing outside the adapter should depend on them. Still, I'll grep the class for any remaining uses of the old names. The null check before `setClickListener` and the view-type exclusions keep working exactly as before. No behaviour changes. Any test should confirm two things: a like click still passes the callback given to `setLikeCallback` into the `LikeTask`, and only regular update holders receive the listener given to `setUpdateListener`.